The four session classes (QQ, Twitter, Renren and Sina) each carry identical copies of the account-validity check, the account setter and the app-info setter. Keeping four copies in sync is error-prone. The shared behaviour should be defined once for every session type, and any new backend should get it by default.

Right now `Weibo` declares `isValid`, `setAccount` and `setAppInfo` as abstract. `QqSession`, `TwitterSession`, `RenrenSession` and `SinaSession` each implement them with exactly the same bodies. `isValid` checks that `token.accessToken` and `profile.uid` are non-null. `setAccount` assigns `profile`, `token` and `socialId`. `setAppInfo` assigns `appKey`, `appSecret` and `callbackUrl`. Since these only touch fields the subclasses already use freely, the fields probably live on `Weibo`. That lets the base class give these methods concrete bodies, and I can delete the overrides from all four sessions.

I could add a helper and have each subclass call it, but that still leaves four overrides doing nothing useful. Non-abstract methods in the base class are simpler, and a subclass can still override one if it ever needs to. Behaviour must stay the same. A test should check, for each session type, that `isValid` is false after `logout` and true after `setAccount` with a token and a uid. It should also check that `setAppInfo` stores all three values.